When the realtime reel tray is reordered, the new order is applied to every feed section that has a reel feed, not only to the realtime section. Other sections then lose their own reel items and show the realtime tray's items instead. Only the realtime section should get the reordered items. Every other section should stay exactly as it was.

In case 21 of the lambda, the code takes the realtime tray's reel items, builds `updatedItems` in the new order, and loops over `sections`. For every `sectionItem` whose `FeedItemState.reelFeed` is non-null, it builds a new `ProductFeedState2` from that section's header and title plus the shared `updatedItems`. Sections with no reel feed pass through untouched. The result is that every section with a reel feed ends up with the realtime tray's contents. Even the comments call this out as applying the order to every section. The cause is that the condition only checks for a reel feed and never checks which section is being rebuilt.

The smallest fix is to add a check that `sectionItem` is the same object as `realtimeSection`, on top of the null check on `sectionFeed`. Reference identity fits here because the loop walks the same section objects the realtime section was taken from, though it is worth confirming that the surrounding code obtains `realtimeSection` from `sections` itself. That keeps the list and its order intact and touches only the one entry. A section that is the realtime one but has a null reel feed stays unchanged, as before. The comments need updating to match. The parallel Kotlin lambda needs the same guard, keyed on its `entry` value. A test should feed in several sections that have reel feeds, reorder the realtime tray, and check that only the realtime section's items change while the others keep their original items.